The sermon-tape screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 34. A reader has to remember which Android release each number means, and lint cannot help with these checks. The checks should name the version they mean, and the behaviour on every device should stay the same.

In SermonTape_Search, the audio_sermon_auto button gets drawable_left_image_customise when SDK_INT is 23 or higher. Below that it gets ico_audio2. The number 23 only means Marshmallow if you already know it. SermonTape_Sub and SermonTape_Con carry the same check, and SermonTapeCheck and SermonTape_Con also test against a bare 34 before calling overrideActivityTransition. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants equal 23 and 34, so every branch behaves as before.

I'm keeping the plain if/else, with >= against the same boundary, rather than moving the check into a shared helper. The logic is simple and only slightly different across call sites, so only the numbers need to change. SermonTape_Sub writes android.os.Build for SDK_INT but plain Build for VERSION_CODES, so that file probably needs a Build import and should be checked. No new test is needed. A check that a device on API 22 still gets ico_audio2 and one on API 23 gets the customised drawable would pin down the boundary.